TintedCard content does not render correctly. When the card's content is a g1.g wrapper around a three-argument composable, the slot helper crashes: the cast to Function3 fails. The card also hands its content a column scope, but the content expects a box scope. Cards built this way should compose their content without errors.

The slot helper unwraps a g1.g to look at its inner block b. If that block is a Function3, it casts the original content, not the block, to Function3 and invokes it with scope, composer and 0. A g1.g can act as a function of any arity, so Kotlin's arity-checked cast to Function3 rejects it at runtime. Casting block instead would skip the wrapper's own dispatch, which I want to keep. So when content is a dh.f_2, I call its e method directly with scope, composer and 0. Otherwise I keep the existing Function3 cast. I think dh.f_2 is the three-argument interface the wrapper exposes, though its name doesn't make that obvious.

TintedCard currently passes v.x_2.a as the scope, which appears to be a column scope. The scaffold's content takes a BoxScope, so I'll pass v.t_2.a and update the doc comment to say box. A test should compose a TintedCard whose content is a wrapped three-argument lambda. It should check that no cast exception occurs and that the lambda receives the box scope. It should also check that plain Function3 content and two-argument content still work as before.